The JSON field annotation in the `unnamed` package is now only available as `r9r`, so model classes that import `unnamed.JsonField` no longer compile. TipsSettingsModalExperiment and the Kotlin DTOs need to build again and keep mapping the same JSON keys.

TipsSettingsModalExperiment maps two fields with the annotation imported as `unnamed.JsonField`: `enabled` under the key "enabled" and `localizations` under "l10n", which defaults to an empty map. The annotation now lives at `unnamed.r9r`, and the reason for that odd name is unclear. The import breaks, and so do both field annotations. In the Kotlin models I can import `unnamed.r9r as JsonField`, so every usage stays untouched and the change stays at one line per file. Java has no import aliasing, so in this class I import `r9r` directly and use it on both fields. The key strings, the DEFAULT instance and the empty-map default stay exactly as they are.

Any other Java or Kotlin file that still imports `unnamed.JsonField` needs a look. A leftover would probably surface as a compile error. A test should deserialize a payload with "enabled" and "l10n" and check that both fields are populated. It should also confirm that a payload without "l10n" still gives an empty map, not null.